The video upload fragment subscribes to the event bus when its view is set up but unsubscribes only when the fragment itself is destroyed. If the view is torn down and later rebuilt while the fragment lives on, progress events can reach a list with no view. It should be subscribed only while its view exists.

Right now `VideoUpLoadFragment` calls `EventBus.getDefault().register(this)` in `initView` and unregisters in `onDestroy`. Those two ends do not share a lifecycle. When the fragment sits in a back stack or pager, its view can be destroyed while the fragment instance survives. Progress events posted in that window still reach the subscriber and touch a list with no view behind it. When the view is recreated, `initView` probably runs again and registers a subscriber that was never unregistered. EventBus most likely rejects a second registration of the same subscriber, which would crash. I still need to confirm in `BaseFragment` that `initView` runs once per view creation.

I could guard each handler against a missing view, or register in `onCreate` instead. But registration is tied to view setup, so the simplest consistent fix is to unregister in `onDestroyView`, which pairs exactly with `initView`. The comment there needs to change to describe that pairing. The same mismatch exists in the other fragments that register in `initView`, and some of them never unregister at all, so they get the same treatment. A test should destroy and recreate the view without destroying the fragment. It should check that re-registration does not throw and that an event posted while the view is gone does not reach the handler.